The share dialog's calendar, email and SMS buttons read their visibility flags through a getter that the properties object no longer offers under that name, so this part of the code no longer lines up with the config API. It should use the current boolean getter. The rule stays as it is: a button hides only when its key is false, missing keys count as visible, and SMS also needs telephony.

Today ShareDialog calls cfg.properties.getAsBoolean with a key and a true default for EXPORT_DIALOG_CALENDAR, EXPORT_DIALOG_EMAIL and EXPORT_DIALOG_SMS. Code elsewhere now reads config values through getBoolean(key, default), on properties, featureFlags and config. So the clear fix is to switch these three calls to getBoolean and keep each key and its true default. I don't want a local wrapper or a shim that brings back getAsBoolean. That would keep two ways of reading one flag, when every other call site is moving to the one API.

The semantics must not drift. A missing key still shows the button. An explicit false still hides it. SMS stays ANDed with AppUtils.hasTelephony(context), so a device without telephony never shows it, whatever the config says. The click listeners stay as they are. I should probably check whether getBoolean parses string values like "false" the way getAsBoolean did, since config properties may hold strings. A test should set each key to false, to true, and leave it unset, then check the button's visibility, with telephony both present and absent for the SMS case.